Several Robolectric screen tests each carry their own private copy of a helper that reads a text view's text, and several carry one that waits for a particular toast. Those copies should live in one shared place, so every test reads screen text and waits for toasts the same way.

Right now TimeShareTest, ChargingTest, ParkingTest and ServiceCarTest each define the same `text(Activity, int)` helper: it casts `findViewById` to a TextView and returns the text as a string. TimeShareTest and MemberServicesTest each have their own toast wait, which polls `TestServer.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. MemberServicesTest calls its copy `waitToast`. Another charging test reaches into ChargingTest to borrow `text` alongside `charging`, `grid`, `loggedIn` and `toast`.

The `Screens` utility already holds shared helpers like `click`, `open` and `print`, so I'll add public static `text` and `waitForToast` there and keep the behaviour exactly as it is now. Each test then gets a static import, and its local copy goes away. The `waitToast` calls become `waitForToast`. Any TextView and ShadowToast imports that are no longer used can be dropped where they were only there for these helpers, and `Screens` needs the ShadowToast import. The behaviour doesn't change, so the existing tests passing unchanged is the check.